In MainActivity's onActivityResult, the camera capture result and the avatar image pick result are recognised by bare numbers (1110 and 11110). These must stay in step with whatever code launches those requests. If the launching side changes its code, the photo or avatar crop step silently stops happening. The result handling should stay tied to the codes the pickers actually use.

Today onActivityResult compares requestCode against the literals 1110 and 11110. On a match it calls startCropFromIntent with a 600x450 crop and follow-up code 120 for the captured photo, or a 600x600 crop and code 130 for the avatar. The digits look alike and are easy to mistype. Nothing links them to the place where the activity is started, so a drift on either side makes the branch never match and the result is dropped without any error. The imports show that PhotoPickDialog and AvatarPicker live in cn.zenrevik.show.ui.utils. I'll refer to PhotoPickDialog.REQUEST_IMAGE_CAPTURE and AvatarPicker.REQUEST_CODE_PICK_IMAGE instead of copying the numbers. Both constants still need checking: they must exist, hold the values the launchers really pass, and be compile-time constants.

The crop follow-up codes 120 and 130 are local to this activity, since it both starts and receives those crops. I leave them as they are. A test should start each picker, return RESULT_OK, and confirm that the matching crop starts with the right dimensions and follow-up code.